The map track callback reads today's day of month using a bare numeric Calendar field, 5. Readers have to know, or rely on the comment to learn, that 5 means day of month. The call should state its intent plainly, with no change in behaviour.

In `onSuccess`, when `startTrack` is true, the callback saves the track status and then calls `PrefStore.saveTrackDay( Calendar.getInstance().get( 5 ) )`. The literal 5 is the value of `Calendar.DAY_OF_MONTH`, so the code already does the right thing. It simply reads as a magic number, and the Javadoc has to spell out "Calendar field 5" to explain it. Someone skimming could mistake it for a month or hour field. Using the named constant makes it self-documenting, and the comment can then just name `Calendar.DAY_OF_MONTH`.

The two are equal, so the stored value is unchanged and existing saved track days stay comparable with whatever reads them later. I won't switch to `DAY_OF_YEAR` or a date string. That would change what `PrefStore` stores, and every place that compares the saved day would probably need a look. The view visibility handling and the stop branch stay as they are. A test could check that, once tracking starts, the saved day equals `Calendar.getInstance().get(Calendar.DAY_OF_MONTH)`.